This activity still imports ModifyUserInfoTask and UserBasicInfoTask from the display.pinbuy.user.task package. Those user tasks now belong under business.user.task, beside UploadHeadTask and UserInfoModel. Until the references move, this class and its callers do not agree on where the tasks live, and the build breaks.

The class already takes UserInfoModel and UploadHeadTask from the business.user packages. It still reaches into the display layer, at display.pinbuy.user.task, for ModifyUserInfoTask and UserBasicInfoTask. So the user tasks are split across two layers, and with the classes consolidated under business.user.task the old imports will no longer resolve. I'm changing only the two import paths. Class names and call sites stay the same, so no logic in this activity has to change. A wildcard import or a forwarding class left in the old package would also work, but both hide which layer owns the tasks. I'd rather every user task come from one place.

Another activity imports ModifyUserInfoTask from the old path too, so it needs the same fix. I still need to check the whole project for leftover references to display.pinbuy.user.task, and to confirm the old classes are really gone so no duplicate shadows the moved ones. Nothing here changes behavior. The real check is a clean compile, plus a quick pass through profile viewing and editing to confirm the tasks still load and save user info.